The UI tests cannot reach things a user taps by an icon, such as the search button, because `tap` only finds visible text. Search needs tests of its own, so `tap` should find a control by its text or by its icon's label. Typing into a field should work when given only part of the text the field shows.

In the shared test base, `tap` takes the first node from `onAllNodesWithText(text)`, scrolls to it if it can, and clicks it. An icon-only control like search has no text node, only a content description, so `tap("搜索")` can find nothing. I'll match `hasText(text) or hasContentDescription(text)` and keep taking the first match, scrolling and clicking as before. `type` requires a node with a set-text action whose text equals the whole placeholder. The search field shows "找一首诗，或一种心情", and I'd rather write `type("找一首诗", …)`, so I'll make the match `substring = true`. It still takes the last matching field, which should keep the login steps choosing the same field.

The Start program's `tap` step has the same text-only lookup, so it gets the same matcher, keeping `useUnmergedTree`. Its doc comment should say `tap` accepts an icon's label. A new SearchTest covers the search flow: a shared word lists the matching poet and poem and leaves an unrelated poet out, a word with no match shows the empty state, and a recent search is still listed after a restart.